The world home screen requests and routes its three sections using bare numbers (5, 52, 53). They have to agree with the type identifiers the presenter already defines for these sections. Requests and the responses they match should use the presenter's identifiers, so each section gets its own data.

Today the screen calls mMsHomePresenter.getData with 5, 52 and 53. In the callback it compares the returned type against the same three literals to decide between setItem01, setItem02 and setItem03. WorldHomePresenter2 already exposes named type constants, TYPE_430, TYPE_434 and TYPE_436. Nothing ties the literals here to those constants. If their values differ, or change later, a request can go out with one number while the presenter keys its work and responses on another. Then a section probably stays empty or gets the wrong content.

I will reference the presenter's constants both where I request data and where I route the callback. The two sides can then never diverge. I am not adding local constants in the activity, because that would only duplicate the values. The mapping stays as it is: TYPE_430 fills the first item, TYPE_434 the second and TYPE_436 the third. I still need to check that these are the right constants for each section and that the presenter answers with the same type it was given. A test should pin down that each of the three types, sent through the callback, reaches only its matching setItem method.